A weekly reminder whose time has already passed today ends up scheduled for today. That time is in the past, so the alarm fires at once instead of on the same weekday next week. Repeating alarms should always be scheduled for the next future occurrence. Their pending intents must also carry the alarm's id, so the receiver knows which reminder to show.

For each repeat day, the scheduling loop moves repeatCalendar forward by daysToAdd. That is day - today when day >= today, and 7 - (today - day) otherwise. When day equals today it adds 0, even if the hour and minute are earlier than now, as the comment admits. setExactAndAllowWhileIdle then gets a past trigger time and fires straight away. I'll keep the weekday arithmetic as it is. After the add I'll check timeInMillis against now and push the date forward seven days if it is still behind. That only matters for the same-weekday case, because the other cases always land on a future date.

The second problem is the PendingIntent. It is fetched with only FLAG_IMMUTABLE, and cancelAlarm builds one with the same request code but without extras. If that one already exists, getBroadcast returns it and the new extras are dropped. Adding FLAG_UPDATE_CURRENT makes the intent carry the alarm id. A test should create a weekly reminder on today's weekday at 00:00, check that its trigger time is about a week from today, and check that firing it posts the reminder's notification.